After a certificate logo is picked and uploaded from the certificate manager screen, the logo view on that screen does not change. Users cannot tell whether the upload worked. The screen should show the logo that was just uploaded, and a test should check this.

Right now SetCertActivity's iv_logo click sets the image-edit action type to the cert mode and starts ImageEditActivity. Nothing comes back to update iv_logo after the upload, so the manager screen keeps its old image. The image edit flow already has ImageEditModel.imageEditListner, which it probably calls once the upload is done. I can set that listener when the click happens and have it decode ImageEditBaseActivity.FILEPATH_TO_UPLOAD into iv_logo. That is simpler than adding a result intent.

For the test in certLogoFromSetCertRotated, I keep a reference to the SetCertActivity I launch instead of passing launch() inline, so I can read it after done(edit). The gallery image is 60 by 40 and gets rotated before upload. After the served "certlogo" assertion, I take the bitmap from iv_logo and check its width is 40, which shows the rotated uploaded file is what the screen displays.